Measurement fields tied to one of the team's units do not carry that unit in the checklist. A value typed into such a field, for example a pressure in bar, reaches the server with no unit attached. Fields that name only a unit category, with no particular unit, give the user no way to choose one. Team-unit fields should show and save their unit. Tapping a category field's unit should offer the team's units in that category, and the chosen unit should go to the server with the value. Without this, saved measurements are ambiguous.

When the checklist binds a row, it sets the input's value (except for dynamic lists), sets the lock/dirty state and validates. It never looks at the field's number constraints, so a MeasurementInputView never learns which unit it measures in. The unit id is stored in the field data's NumberUnitConstraint. The test already checks it is "unit-bar" after editing. The input just never gets it, so the measurement value saved for the field probably goes out without a unit. onStateChanged only reacts for rows of type 102 or 103, and only when the task source is a FragmentHost. Those open the single and multi select pickers. A measurement row gets nothing.

In the binding, when the input is a MeasurementInputView and the constraint has a unit id set, I'll look the unit up with TeamManager.getInstance().getNumberUnit and pass it to the input's setNumberUnit. I still need to check what getNumberUnit returns for an id the team doesn't know. If it returns null, the input has to accept a null unit. For the category case, I'll treat row type 111 as the measurement row whose unit is a category with none set. A tap on an editable row of that type fetches the team's units for the constraint's quantity id and opens a ChoiceDialog. The chosen index then sets that unit on the captured input. Cancel and remove do nothing, so the field stays without a unit until the user picks one.

I'm not routing this through the FragmentHost picker path that 102/103 use. That path returns a choice set through the holder's onValueChanged and is built for document selection. A unit choice belongs to the input, not to the field's value set. A plain ChoiceDialog on the child fragment manager is enough and needs no task source. The dialog needs display names. AddFieldActivity already builds those with getUnitNames for the field editor, so I'll make that method public static and reuse it instead of copying it. I'll also add a "select measurement unit" title string if one doesn't exist yet. The 111 check has to come before the early return, or the tap gets swallowed.

Edge cases to keep in mind. A non-editable row must not open the dialog, which is why editable() comes first in the check. If a category has no team units, the dialog is empty, and that is acceptable for now. Rebinding a row sets the constraint's unit again, but a category row has no unit id, so a unit the user picked should survive unless the input itself resets it. That needs a check in MeasurementInputView. I also need to confirm that the input really puts the unit into the MeasurementValue that gets saved.

Tests should cover two things. First, in the duplicated-step test, typing "4.2" into the bar field should save a measurement whose unit id is "unit-bar". Second, a category field with no unit should open the unit list when its row is tapped, and the value typed should reach the server with the unit picked.